The fota DI module still wires the repository provider against the old `common.repository.core` types, such as `RepositoryProvider` and `RepositoryProviderImpl`. The common repository code now exposes its provider through its migration package, so this binding no longer lines up with `RepositoryModule` or the component that consumes it.

The provider factory should hand out the migration provider interface, built from its concrete implementation, just as the manager binding does. That keeps dependency injection for the firmware-update flow consistent and resolvable.

Today `ProvideRepositoryProviderFactory` is a `Factory<RepositoryProvider>`. It holds a `Provider<RepositoryProviderImpl>`, and `get()` passes that instance to `RepositoryModule.provideRepositoryProvider`, wrapping the result in `f.b`. The module method, however, takes a `RepositoryProvider` and returns `RepositoryProviderApi`, so the factory's types and the module's types disagree. The module is moving to the migration package: `provideRepositoryProvider` will take `MigrationProviderImpl` and return `MigrationProvider`. The manager factory is being retyped the same way.

I am retyping the field, the constructor, `get()`, the static `provideRepositoryProvider` and `create` to use `MigrationProviderImpl` in and `MigrationProvider` out. I keep the class name, the method name and the `repositoryProvider` field name as they are. `FotaComponent` and the module both refer to those names, so renaming them to "Migration…" would only add churn across the component for no behavioural gain. I also leave the `f.b` wrapping alone. Its exact purpose is unclear, probably a null check, and the factory should keep routing the module result through it exactly as before.

Other places have to agree. `FotaComponent` holds `repositoryProvider` as a `javax.a.a<MigrationProvider>`, and it probably builds this factory from `MigrationProviderImpl_Factory`. Its `repositoryManager` field is typed `MigrationProviderImpl`, which looks odd next to the manager binding and still needs a look. A test should pin down two things: the component graph resolves, and `get()` returns the same instance the implementation provider supplied, passed through the module unchanged.